The New App dialog takes any folder as the Ext JS SDK and only fails later, when Sencha Cmd runs. It also forgets the Sencha Cmd folder, the SDK folder and the theme between starts, so users retype them every time. The dialog should reject a folder that is not an SDK with a clear message, and it should prefill the last values on the next start.

Today the test drives Sencha.NewApp with an app name, the Cmd folder and a real SDK, confirms that Shop/app.json is written and that a run configuration appears per build. Then it runs the action a second time to check that Cmd's "application already exists" error shows in a Sencha Cmd Error dialog. That test never gives a wrong SDK and never starts the IDE again, so it checks neither validation nor persistence. I want the dialog to refuse a folder that is not an SDK. It should report "<path> is not a valid Ext JS SDK folder." as an invalid message and keep the dialog open so the user can fix the field. When the user presses ok, the dialog should save the Cmd folder, SDK folder and chosen theme to the settings.

For the test, I'll first enter the project folder itself as the SDK. That path exists but is not an SDK, which is the realistic mistake. Next I'll correct the folder, pick theme-neptune and press ok. The existing assertions stay as they are, and I'll add the invalid-message check. After that, a separate StartRunner.run opens the dialog and cancels, and it should show all three saved values. Cancel must not disturb them. The package type in the new-package dialog should be saved the same way.